The dashboard only offers the full list of active avisos. Users need to see the avisos of one type (ENVIO, ENCARGOS, VERSION or CONDICIONADO) on their own, and to clear a type. A cleared pending aviso should stay hidden until its text changes.

Today DashboardService only exposes obtenerAvisos, which hands back every active aviso from the DAO as "TIPO;TEXTO;SUBTIPO". Per the mapper's comment, that means the stored ones plus those derived from what is pending in the local database, with version and condicionado shown as ACTUALIZACIÓN. Nothing in DashboardService filters by type or removes avisos, so the dashboard can neither show one kind alone nor let the user dismiss them.

I'll add two service methods. One returns only the texts for a given AVISOS tipo, with null meaning all types. The other removes a tipo by deactivating its stored rows and saving its pending avisos as inactive rows. Deleting rows won't work for the pending ones, because they are recomputed from local data each time and would reappear. An inactive record keyed by its text hides the aviso until the text changes.

The two DAO calls run inside one TransactionManager begin/commit so they cannot half-apply. The new mapper methods desactivarAvisos, descartarAvisosPendientes and obtenerTextosAvisos still need their SQL written and checked. Tests should pin down three things: after removal the tipo yields no texts while other tipos are untouched; a pending aviso stays hidden until its text changes; and null returns every tipo.